Clean up a few small code-hygiene problems in the game sources. There are stray double semicolons, a local variable that is declared and then assigned on the next line, and an unused square-root local in the gameplay drawing code. They clutter reading and trigger compiler and IDE warnings. Behaviour must stay exactly the same.

In GetObjects, getParticleActor builds a ParticleEffectActor with a trailing empty statement after the semicolon. getAssetTexture declares Texture te on one line and assigns it from manager.get(value, Texture.class) on the next. Neither is a bug, but both are noise. I'll drop the extra semicolon and fold the texture declaration into its initialisation. The Linear/Linear filter call and the return stay exactly as they are. The filter still changes the shared texture instance that the manager holds, so any image using it is affected, just as the comment says.

The same kind of noise appears elsewhere. ScreenLoading calls Gdx.app.exit() with a doubled semicolon. ScreenGameplay computes square_root from Math.sqrt(2) and never reads it. I'll clear all of these together. Math.sqrt has no side effects, so removing that line changes nothing at runtime. There is no behaviour to test here. It only needs to compile cleanly with the warnings gone.